The file watcher in FileNotification starts a polling thread that can never be stopped. Once created, it keeps running and keeps the program from exiting. Callers need a way to end the watching, after which no more change notifications arrive. An application should also be able to exit while a watcher still exists.

Right now the constructor starts an anonymous thread that loops while `running` is true. It checks the file's modification time against `lastModified` and notifies the `FileChangeListener`. Nothing outside ever sets `running` to false, so the loop never ends. The thread is also a normal user thread, which means the JVM stays alive as long as it runs. I'm adding a public `stop()` that clears `running`. The field also has to become volatile. Without that, the polling thread may never see the write from the caller's thread, and stop would have no effect. Interrupting the thread is another option, but I'd have to check how the loop handles InterruptedException during its sleep. The flag is simpler and already exists. I'm also marking the thread as a daemon before start, so an unstopped watcher doesn't block exit.

The edge case is timing. The loop only checks the flag between passes, so a change made in the current interval could still be reported. The test should call stop and wait longer than one interval before changing the file. It then touches the file and asserts that the listener is no longer called.